This item binding class doesn't build because its view ids come through an unusual `R$id` import instead of the module's normal `R` class. It should compile against the module's `R` and keep binding `tvTitle`, `tvTime`, `ivCheck` and `tvDesc` to the same slots, so the calibration list item renders correctly.

Right now the class imports `ac.cloud.workbench.control.R$id` and fills the static `sViewsWithIds` map with `R$id.tvTitle`, `R$id.tvTime`, `R$id.ivCheck` and `R$id.tvDesc` in slots 1 to 4. It is unclear why this `$` form is used here. Java source normally reaches a nested class of `R` with dot syntax, so this import probably doesn't resolve and the class fails to build.

I'll import `ac.cloud.workbench.control.R` and write `R.id.x`. I could instead import the nested `id` class directly and use bare `id.tvTitle`. But a bare `id` is easy to misread. It would also collide in view-binding classes that keep a local variable named `id`, so qualifying through `R` reads better and stays consistent. The slot numbers must not move, because the comment ties slots 1 to 4 to the indices the three-argument constructor reads.

The same import pattern appears in bindings in the main and usercenter i18n modules, including an `R$layout` use for inflation, and probably elsewhere too, so those need the same treatment.

A test should build the module and inflate the item layout. It should check that each of the four fields is non-null and is the view with the expected id.